In a group chat, a custom message with empty or malformed data crashes the message drawing, when it should just show as a plain custom message. Also, sharing a card via the text-message path then tries to share to a platform that doesn't exist. Both should work without errors.

In onDraw, the first Gson parse of the custom element's data into CustomMessageForCellData sits outside any try block. Truncated JSON throws, and that exception leaves onDraw. Empty input may also make Gson return null, so the getCustomType() check would fail too. I wrap that first parse in a try, start data as null, and gate the type-20 branch on data being non-null. With that, broken data falls through to the default custom-message rendering and does not crash. I keep the existing inner reparse and its fallback unchanged. The test should send an empty message and a truncated one, such as an opening brace with a dangling key, then check that a cell reads "[自定义消息]".

In the share path, after the text message goes out, share(platform) still runs with platform null. I guard that call with a null check so it only shares when a real platform exists.